Sending a setting option or a licence plate value to the device crashes the app when the request fails, for example when the device at the fixed local address cannot be reached. These calls are fire-and-forget. A failed request should be ignored quietly instead of taking down the app.

Both `setSettingOption` and `setSetLicencePlate` build an Rx chain, subscribe on `schedulerProvider.io()`, observe on `schedulerProvider.ui()`, and call `subscribe()` with no arguments. The resulting disposable goes to `trackDisposable`. With no error consumer, any network or parse error reaches RxJava's global handler as an OnErrorNotImplementedException, and that probably crashes the process. The device is on a local network and can be offline, so this can happen easily.

The smallest fix is to pass an empty success callback and an empty error callback, which keeps the calls fire-and-forget. I could also log the error or push it to the UI, but nothing here reports results back, so I'll keep the change minimal. Setting a global `RxJavaPlugins` error handler would hide failures everywhere, which is too broad. A test should make the API source emit an error and check that subscribing neither throws nor reaches the global handler. The other subscriptions in this class still need a look for the same pattern.